ScreenGrabberFix's grab methods arm the parent grabber before storing the requested region and callback. If a frame is drawn right after arming, the grab can run with stale or null fields and lose or misreport the capture. A grab should always use the values just passed in.

Both grab overloads call super.grab(..., this) first and only then assign mScreenGrabCallback, mGrabX, mGrabY, mGrabWidth and mGrabHeight. Passing this means the parent calls back into this class. Once super.grab returns, the grab is pending, and a draw on the GL thread can fire it straight away. At that point the fields still hold the previous request, or null on first use. So the callback may be null, or the stored region may not match what was asked for. The fix is to assign every field first and arm the parent last.

I'm keeping the order change inside these two methods rather than adding locking. The parent's own arming is what makes the grab visible to the draw thread, so ordering the writes before it seems enough. Whether that ordering is truly guaranteed across threads depends on how the parent publishes its pending state, so that still needs a look. A test should check that a grab fired immediately after arming sees the new region and the new callback, for both overloads.